Each call to load() on the AppLovin interstitial ad manager creates a new interstitial. Today the previous one is never released once a new ad loads, and an interstitial whose load fails is kept too. Repeated loads therefore pile up live ad objects. Superseded and failed interstitials should be released, with a test that proves it.

In AdManagerWithAppLovinMediation, load() builds a fresh MaxInterstitialAd with its own listener. The field _interstitialAd is assigned only when a load succeeds, so a failed load leaves the earlier ad in place. The ad being replaced is just dropped and never destroyed, and onAdLoadFailed only logs. Every load except a first successful one therefore leaks an interstitial. The fix is to destroy the old _interstitialAd right before assigning the new one in onAdLoaded, and to destroy the local maxInterstitialAd in onAdLoadFailed. That keeps the rule that a failed load doesn't disturb the current ad. I'm not reusing a single instance: the code deliberately builds one per load, and changing that would be a bigger redesign.

In AppTest, after the first load shows an ad, the test reads the private _interstitialAd through reflection, which needs a MaxInterstitialAd import. It then calls load() again and asserts that the first instance is no longer ready. That checks the displaced ad really was destroyed. It probably relies on the second load succeeding in the test setup.